In the DAO implementations, several parameter names are misleading or break Java naming conventions. In CurrentStockDao_Impl, addCurrentStock and delete name their parameter CurrentStockDetails, which is the same as its type. The parameters should use lower camel case and match the DAO interface, so readers can tell values from types.

In CurrentStockDao_Impl, both addCurrentStock and delete take a parameter named CurrentStockDetails, exactly like the class. That compiles, but it reads as if the type itself is passed to __insertionAdapterOfCurrentStockDetails_1.insert and __deletionAdapterOfCurrentStockDetails.handle. I am renaming it to currentStockDetails, which is the convention insertAll already follows in the interface. I change only the name. The transaction handling stays exactly the same: beginTransaction, setTransactionSuccessful, endTransaction in finally. The comment about a duplicate column_id rolling back the insert stays too.

The CurrentStockDao interface needs the same rename so the implementation matches its declaration. I am fixing the similar names in BeneficiaryDao and StockDistributionDao_Impl at the same time. Parameter names do not affect callers in Java, so no call sites change. The build is the real check, since nothing about behavior changes. Existing insert and delete tests, including the duplicate-key rollback, should still pass unchanged.